The filter tree code is hard to follow because the same throwaway name, `tmp`, is reused for three different things: a parent tree item, the producer item, and a child being visited. The state-propagation logic between parents and children is already subtle, so readers have to keep working out which tree node each line touches. Variables should say what they hold: parent, producer, child or item. Nearby leftovers should also go, such as unused locals, empty loops, literal state and type numbers, and needless casts. Checkbox behaviour must stay exactly as it is.

Today the tree-state code in FilterItem uses `tmp` in several methods, each time for a different node. In the method that recomputes a parent after a child changes, `tmp` is `item.getParentItem()`. The loop over its children marks it PARTIALLY_CHECKED and returns as soon as any child is not UNCHECKED. It marks it UNCHECKED only when the last child is reached and is unchecked. In `updateStates`, `tmp` is `getProducerItem()`. That method walks up to three levels below it, calling `handleParents` bottom-up, and finally turns a CHECKED producer with `uncheckedSubElements` into PARTIALLY_CHECKED. In `handleParents`, `tmp` is again the parent, and it dispatches on its state to `handleCheckedParent`, `handlePartiallyCheckedParent` or `handleUncheckedParent`. In the two `propStateToChildItems...` methods, `tmp` is the child in the current loop step.

The trouble is only with reading the code, but it is real. Expressions like `((FilterItem)tmp.getWidget()).state` look the same whether they ask about the parent, the producer or a child. The direction of propagation, upward or downward, is exactly what a reader needs to check, and it is hidden. So I name each variable for its role: `parent`, `producer` and `child`. Nothing else in these methods changes.

I considered going further. I could pull the repeated `(FilterItem)x.getWidget()` cast into a local `FilterItem` in each method, or fold the three-level walk in `updateStates` into recursion. Both are tempting, but both change how the code runs in small ways. The recursion would also drop the fixed depth limit the comment describes. I want this to be a pure rename that anyone can review at a glance. Structural cleanup can come later, with its own tests.

The behaviour stays exactly the same. Every call, condition and early return keeps its position; only identifiers change. That includes the quirks. The parent method never sets CHECKED. A producer is still rechecked through the one-argument `handleParents(producer)` overload, which I'm not touching. In the folder method, a twin item with `getChainedValForItem()` true still stays checked when its folder is unchecked, and `handleChilds()` is still called on every child. I'm not fixing or reshaping any of this here.

The same cleanup reaches the classes around FilterItem. In FilterController I rename `tmp1` to `item` and replace the literal 1 and 0 passed to `setState` with `FilterItem.CHECKED` and `FilterItem.UNCHECKED`. I also drop the unused `found_nodes`, `prod_el` and `producer` locals, the empty loop in the first parsing block, and the `Element` casts around `removeChild`. FilterElementsWindow calls `CookieManager.getValue` statically instead of making an instance, loses the unused `testXml` string, and passes named FilterItem type constants instead of 1, 2 and 3. I need to check that those constants map to the same numbers the literals meant. Smaller cleanups go into FilterElement, FilterFolder and CookieManager, where the cookie date becomes `expires`. The second parsing block in FilterController still keeps its own `prodsNum`/`filter_nodes` loop for now.

Tests should fix the behaviour the names now describe. Checking one element under a subfolder must make the subfolder and producer PARTIALLY_CHECKED. Unchecking all of a parent's children must leave it UNCHECKED. A producer that is CHECKED with `uncheckedSubElements` set must end as PARTIALLY_CHECKED after `updateStates`. Checking or unchecking a producer must reach every descendant. Unchecking a folder must leave a twin item checked while another checked folder still holds it. These should pass the same way before and after the rename.